The title bar in our web view container misbehaves. When a page carries no title configuration, going forward and then back can leave the previous page's title bar altered. The default right button is not actually applied to new pages. A right button that has no style can crash the app. Any failed image or script shows the full error page. Each page should keep its own title state, and only real page-load failures should show the error screen.

In initNewPage, when parseData(url) returns null, the code reuses parentWebTitle itself rather than a copy. The inheritance logic and setUrl then write into the same object that already sits lower in mTitleStack, so the parent's entry is changed. I want a fresh WebTitle here so the existing inheritance code fills in missing values from the parent without touching it. Likewise, when no right button is found, a default RightButton with style 0 is built but never attached to webTitle. I'll store it on webTitle so it travels with the pushed entry.

In setRightButton, getStyle() is assigned to an int, which probably means it returns a boxed value. A button with no style would then fail on unboxing, so I'll treat a missing style the same as a missing button. onReceivedError fires for subresources too, and it currently shows the error layout whatever failed. I'll return early unless request.isForMainFrame(). Tests should cover that the parent's title survives push and pop, that the default right button is attached, that a style-less right button doesn't crash, and that a failed subresource doesn't trigger the error layout.